Route recalculation is broken. The coroutine behind it still works against the old route editor and its static helpers and raw fields, but route state and the route operations now live on RouteViewModel. It also implements our own transformer interface rather than the standard Kotlin one-argument function type a suspend lambda needs. As a result it cannot be built or launched against the current view model. All three modes (rebuild rotated, update from index, rebuild and hand off) should run against RouteViewModel again. They must publish the same route and computed value as before, so the map and displayed figures stay correct.

RouteCalcCoroutine is a SuspendLambda with three branches chosen by its label. Mode 0 rebuilds rotated segments and projects the optional origin. If orienting the segments changes nothing, it clears busy and stops without publishing. Otherwise it collects nodes, splits the route at the origin (or at the first node if there is no origin), builds new sub-segments and adds them to the segment list. It then reorders them from the end of the leading part, converts them to route points, sets the value LiveData, and publishes the leading part followed by the new points. Mode 1 does the same but ignores orientation's result and adds the sub-segments only after collecting their nodes. The default mode rebuilds and hands off to a full recalculation. All of this is written against RouteEditor. It uses static helpers such as buildRotated, computeRoute and recalc, and direct field access such as projector, segments, busy and totalLengthLiveData.

The class holds the wrong owner type. Everything it needs is now reached through RouteViewModel, via getters and instance methods, so the fields and statics it uses are no longer the right entry points. The class also implements Transformer. A SuspendLambda launched as a one-argument block has to be a kotlin.jvm.functions.Function1, so that is the interface it should declare. Elsewhere, PathTracker now launches StartPathCoroutine as a plain two-argument block, and that class keeps Transformer only for its callback. That fits the idea that Transformer is a callback type, not the coroutine contract.

I'll keep the control flow exactly as it is and only re-point each call. The view-model mappings are:
- buildRotated becomes calcByHeading, and updateFromIndex becomes calcByEdge.
- orientSegments and collectNodes stay, as instance calls.
- splitByLength becomes splitRoute, and computeRoute becomes buildEdgeSegments.
- reorderSegments becomes reorderByNearest, and toNodes becomes toRoutePoints.
- totalLengthLiveData becomes getAreaLiveData, computeTotalLength becomes calcArea, and publishResult becomes postRoute.
- busy is now cleared with setBusy(false), and segments and projector are read through getters.

I could wrap the old statics in a thin adapter instead, but that would keep two sources of truth for segments and busy. Calling the view model directly is simpler. One naming point still needs a look: the value LiveData is now called area, not total length. I need to confirm calcArea with the weight gives what the UI expects from that LiveData.

The hand-off in the default mode needs the most care. The old call was recalc(planner, originPoint, null, 6), where 6 was a defaults mask for the trailing parameters. On the view model I'll call calcRoute(originPoint, true, null), meaning forced with no callback. I'm inferring that these are calcRoute's defaults from the mask, so I need to check calcRoute's signature to be sure "true" is really the default for that flag.

Several edge cases must survive unchanged:
- Mode 0's early return leaves the route and value untouched and only clears busy.
- With no origin, the split starts at refLinePts.get(0), so an empty node list still throws.
- Mode 0 adds sub-segments to the list before reordering, while mode 1 adds them after collecting nodes. That ordering difference must stay.

The value is set before postRoute in both modes. Whoever constructs RouteCalcCoroutine probably still passes a RouteEditor, so every caller has to be updated to pass the view model. I still need to check where those call sites are.

Tests should pin down the following, with a fake RouteViewModel recording calls:
- Mode 0 with a no-op orientation clears busy and neither sets the value nor posts a route.
- Mode 1 posts even when orientation changes nothing.
- The posted list is the leading split followed by the new route points.
- The value LiveData receives calcArea's result before postRoute.
- Without an origin, the split point is the first collected node.
- The default mode calls calcByHeading and then calcRoute with the origin, true and a null callback.
- The coroutine launches as a Function1 block.